The pin-plan screens, dialogs and adapters still cast every findViewById result by hand, although the SDK now infers the view type. The lint "redundant cast" warnings bury real ones and clutter the code. Those casts should go, with no change in behaviour.

In SingleStockPinFragment's setup, header and help are cast to TextView, and position and back are cast to Button, straight from findViewById. Since findViewById became generic and returns a type parameter bound to View, the compiler infers the target from the assigned field's type. That makes these explicit casts redundant, and lint flags each one. This works only if compileSdk is high enough to expose the generic signature. That is probably already true, but it needs a check. I'll drop the casts on those four assignments. The FrameLayout cast on the plan view stays in this file for now. I'll sweep the other pin fragments, dialogs, the event list adapter and the login fragment the same way.

Inference depends on the declared type of the receiving field or local variable. If any field were declared as plain View, callers would lose access to Button- or TextView-specific methods. So I confirm each field is declared as TextView or Button. Runtime behaviour is identical, because the cast still happens implicitly. A clean build, a lint pass without redundant-cast warnings on these lines, and a quick open of each screen should confirm nothing regressed.